Many AppConfig fields carry meaningless names such as enabledA, enabledD, pageSize, limitA, limitZ, extraInfo and counterG. Readers of the ad, banner and settings code cannot tell what each one controls without tracing it. They should be renamed after their actual purpose, with behaviour unchanged.

AppConfig holds server-driven switches and counters under placeholder names. In ThumbsActivity, enabledA gates the interstitial and pageSize is its interval against counterG. limitA is the banner click cool-down in minutes, and limitZ plays the same role for interstitial clicks. enabledD hides the banner when an offer has 6 or more days left, and flagB turns offer banners on. extraInfo holds the WhatsApp group link, and rawPayload/encryptedPayload hold the package name and its enciphered form. I'm renaming each field to describe its use: interstitialEnabled, interstitialInterval, bannerCooldownMinutes, interstitialCooldownMinutes, hideBannerOnLongOffers, whatsappJoinUrl, packageName and so on. Fields whose role I haven't pinned down, such as enabledC, enabledG and flagC, keep their names rather than get a guessed label.

This is a pure rename. Defaults and logic stay as they are, and comments that mention the old names get updated too. Every reader and writer has to follow, including the settings parser and the tests. The tests should still pin the same behaviour under the new names. Settings flags only flip on "0" or "1", a bad number falls back to its default, and the WhatsApp link is kept when the settings don't carry it. StartTest should still see interstitialInterval 2, bannerCooldownMinutes 5 and the group URL loaded from config2.php.